BookmarkTask's mutex-guarded path (kind 1) is hard to read because the mutex, the mutator record and the priority enum it uses have unclear short names. They should carry descriptive names so maintainers can follow and trust the mutation logic, with behaviour unchanged.

Today the secondary constructor takes an l11 and stores it in bookmarkRef. In the kind 1 branch of resume, it casts bookmarkRef back to l11 and builds an i11 from the scope's Job. It then loops over the mutex's current-holder reference, casting the held value to i11?, and reads g11.Default as the priority. Nothing in those names tells a reader that they are a mutator mutex, a running mutator and a mutation priority, so the interruption logic is harder to review than it should be. I am renaming the types to MutatorMutex, Mutator and MutatePriority and updating every use here. This is a pure rename. Keeping the old names with comments would leave every cast site just as opaque.

The type declarations and any other callers live in other files and have to be renamed in the same step. I also need to check that nothing still refers to the old names. The mutex's field `a` keeps its name for now, so its uses here stay as they are. The CancellationException message and the control flow all stay as they are. A test should confirm that kind 1 builds, acquires the mutex and runs its block exactly as before.